The job classes still import AppUtils from core.common.util and call AppUtils.post to send messages. The shared helper now lives under common.util.helper, and its publishing method is named postEvent. EventDropdownListJob and its sibling jobs need to follow that move so they compile against the relocated helper. Every message must still be posted in the same order and under the same conditions as now.

EventDropdownListJob posts an EventsByPositionMessage carrying the body and month when the response succeeds. When it fails, the job parses a MyError through AppUtils.parseError, posts an ExceptionHolder and then calls handleError. In onCancel it posts an ErrorMessage and then an EventDropdownCancelledMessage, in that order. All of this goes through AppUtils from core.common.util. That helper has moved to common.util.helper, and its post method is now postEvent. parseError keeps its name at the call sites, and I will confirm its signature is unchanged.

This is a mechanical rename. I swap the import and turn each post call into postEvent, and I leave the control flow and the message order alone. I am not keeping a forwarding post method in the old package, because every job that uses it moves together: DropdownDealerListJob, EventDetailJob, ClaimHistoryDetailJob, ClaimHistoryListJob, DealerDetailJob, ClaimCategoryListJob, EventListJob, and probably others. I still need to grep for any leftover core.common.util.AppUtils references. A test should check that the success, failure and cancel paths post the same messages in the same order, including the two posts in onCancel, and that a null throwable is still wrapped in an ErrorMessage.